The graph screen keeps its connected controller's settings in a field called `session`. That name is misleading, because the object is a `CaseController` and not a session. The field should be renamed to `controller` so the graph code reads correctly and the name matches what the object is.

GraphActivity exposes a public `CaseController` field named `session`, which it fills from `App.getCurrentConnection().getSettings()`. The activity itself uses it for `readValue` calls, for `definitionFile` when setting graph data, and for building the legend. GraphDataResponseRunnable reaches into the activity for the same object in two places. It takes `definitionFile` to look up parameter descriptions, and it passes the controller into each `GraphView.GraphPoint`. Because the name says "session", readers are likely to assume a connection or session lifecycle object that isn't there.

This is a rename only. I'm keeping the field public and direct rather than adding a getter, because the runnable already reads activity fields such as `pointsByItem` directly, and a getter would just add ceremony. Every reference has to move together, including both uses in the runnable; any other external readers of `activity.session` probably need a look too. Behaviour stays the same, so the existing graph-loading tests should pass as they are. The compiler catches any reference that gets missed.